The bid and search price request classes are hard to read because their names say the wrong thing. The constructor parameters are called height and width but actually carry the ad type and bid type. The field called slotKey holds a per-request UUID, not the slot key. The field called sessionId holds the server's bid or search-price id, not the session. The task is held in a field called slot. Unused message arrays add clutter. I want names that match what the values are, and the clutter gone, with no change in behavior.

Right now BidPriceRequest and SearchPriceRequest both extend BaseAdRequest and inherit its protected fields. The AdTask is stored as `slot`. A `slotKey` field is filled with a fresh `UUID.randomUUID()` at every `start()`, just before `reportRequestStart()`. A `sessionId` field is filled from the response, with `bid_id` in the bid flow and `search_price_id` in the search flow. In the same classes the request body sends `"slot_key"` from `slot.slotKey` and `"session_id"` from `slot.taskId`. So two different things are called slot key, and two different things are called session. Each reader has to work out which one a line refers to.

The constructors make it worse. Both take `int height, int width` and hand them to the base constructor, whose parameters are `adType` and `bidType`, and the base stores them under those names. Nothing about dimensions is involved. `start()` and the response parser also build `String[] msg` arrays that nothing reads, and `reportPriceResult` has a `(new String[1])[0] = ...` assignment that goes nowhere. These look like logging that never happens, and they hide what the methods actually do.

I plan to rename rather than restructure. The AdTask field becomes `task`, matching the type and what callers pass in. The per-request UUID becomes `requestId`, because it identifies one run of `start()`. The response id becomes `searchPriceId`, matching the search flow's key and what PriceInfo carries. The constructor parameters become `adType`/`bidType`, matching the base constructor. I also want to fold the temporary locals in `reportPriceResult` and `reportRequestStart` into direct field reads, and drop the unused arrays. I could wrap the ids in small value types or change the reporter signatures, but that would reach into SessionStatsReporter and the PriceFetch tasks for no behavioral gain. Plain renames keep the wire format and report arguments identical.

Some things must stay exactly as they are. The JSON keys `slot_key`, `ad_type` and `session_id` still come from `task.slotKey`, `reader.getSlotInt(task.slotKey)` and `task.taskId`. Only the Java field names change. `requestId` must still be created before `reportRequestStart()` so that the enquiry report and the result report share it. `adnResults.clear()` and the fresh `extraParams` must still happen before `searchPriceId` is assigned. `responseCode` stays 0 until parsing. The callback null check stays, so both stats reports go out either way. The price parse behavior is unchanged: an unparseable price becomes -1 and is skipped, while 0 is accepted. The swallowed JSONException path still builds a request with whatever fields are already in it.

Because the fields are protected, every subclass and anything else touching `slot`, `slotKey` or `sessionId` has to move with them. I'm renaming PriceCollector's public `requestContext` to `task` for consistency. Any external reader of that field probably needs updating too, so I still need to check its callers, and any other BaseAdRequest subclasses.

A test should pin down that the request JSON for both flows has the same keys and values as before, with common params nested under `common_param` for bid and flat for search. It should check that each `start()` produces a new `requestId` and that the same value reaches `reportPriceEnquiry` and `reportPriceReceived`. It should check that `bid_id` and `search_price_id` end up in the PriceInfo and the result report. And it should check that price strings like "0.35" are kept while "abc" is skipped.